The view-binding classes for fragments and activities look up views through a helper imported from an unclear `unnamed` package instead of ButterKnife's own helpers. They should use ButterKnife's standard support. Binding then rests on the library the project already uses for `Unbinder`.

Right now FragmentHomeCurriculm_ViewBinding gets mTabLayout and mViewPager through ViewFinder.findRequiredViewAsType. ViewFinder is imported from `unnamed`, a package whose origin is unclear. The class already implements butterknife.Unbinder, and ButterKnife's internal Utils has a findRequiredViewAsType with the same arguments: source view, id, a description string and the target class. So I can swap the import and the call receiver, and the ids, the "field '...'" messages and the casts all stay as they are. The other binding classes use the same helpers. Their findRequiredView, castView and findRequiredViewOfType calls move to Utils too, with findRequiredViewOfType becoming findRequiredViewAsType. ClickListenerWrapper becomes DebouncingOnClickListener, and its doClick override stays the same.

I could keep the `unnamed` helpers and only document them. Standardising on ButterKnife is better, because then every binding depends on one library. Any binding classes not touched here still need a check for leftover `unnamed` imports. A test should bind the fragment against an inflated layout and assert that both fields are non-null and correctly typed. It should also check that a missing id still throws with the field description.